Tapping a tag in the tag list still opens the old tag screen. It should open the newer conversation screen that now handles a tag's thread, like the other entry points in the app. Users then get one consistent place to view a tag, whichever list they start from.

When a row is clicked, TagAdapter's onClick builds an Intent aimed at TagActivity. It puts the row's tid into a Bundle and, per the comment, adds a search extra only when a search word is set. Other places that open a tag by tid are moving to ConversationActivity in the activity package: MessageAdapter, MyTagAdapter, TagDetailView, the push receiver and the fragments. If this adapter stays on TagActivity, tag search results and browsing would open a different screen from everywhere else. The fix is to swap the import and the target class and keep the same Bundle keys.

I assume ConversationActivity reads "tid" and the search extra under the same keys TagActivity did. That still needs a look, because the SmsAdapter and feedback paths had to rename "toid" to "quid" when they moved. The URL-based launches go to WebToTagActivity instead, so they are not part of this screen's contract. A test should check that clicking a row starts ConversationActivity with the row's tid, and with the search extra only when a search word is set.